The account settings screen has fallen out of step with the screens and helpers it calls. Change password, delete account and the add/edit email and phone flows now take different arguments. So do the bold-message formatter and the settings field model. The account settings view and presenter contracts now also allow a missing email or phone number. The screen needs to build again against these APIs and behave exactly as before. That means the same flows, request codes, confirmation toasts and field labels. Accounts with no email or no phone must still be handled.

Today the activity opens its sub-screens through static helpers with named arguments. It calls ChangePasswordActivity.startForResult with activity and identity, DeleteAccountActivity.start with activity, and the four UpdateIdentityActivity starters with activity, the two edit starters also passing a generic value. Its confirmation toasts come from spannedBoldString with resId and value, and never pass a context. The email and phone rows are filled with SettingsFieldViewModel using title and value. Each of these helpers now has a different parameter list, so every named call in the activity is stale.

The fix is to move each call site onto the new names, not to add shims. The starters now take a context instead of an activity. Change password takes passwordIdentity. The edit starters take email or phoneNumber instead of a catch-all value, which makes the two edit paths harder to mix up. The add starters keep requestCode and currentPasswordIdentity. I could add overloads on the helpers that still accept activity and value, but that leaves two ways to call the same thing and hides the naming change the helpers were made for. Renaming at the callers is cheaper and clearer. The request codes stay the same: CHANGE_PASSWORD_REQUEST_CODE, ADD_EMAIL_REQUEST_CODE, ADD_PHONE_NUMBER_REQUEST_CODE, EDIT_EMAIL_REQUEST_CODE and EDIT_PHONE_NUMBER_REQUEST_CODE. That keeps the result routing untouched.

spannedBoldString needs more care. It now wants the context passed in explicitly. The values to bold seem to be passed by position after resId, probably as a vararg. So I pass context = this, name resId, and put identity, email or phoneNumber after it by position. Kotlin accepts a positional argument after named ones only if the named ones sit in their own slots. Context comes first and resId second, so this should compile. It is still worth a check that the pattern strings have exactly one placeholder each, so nothing ends up unbolded or missing. The toasts keep gravity = Gravity.TOP.

For the field rows, SettingsFieldViewModel now uses text for the label and subtitleText for the shown value. The labels remain the same string resources, settings_account_information_item_email and settings_account_information_item_phone_number. Only the names change, so the rows should look as they do now. I still need to confirm that subtitleText renders where value used to, and not in some other slot of the field view.

The contracts also changed. AccountSettingsView.setEmail and setPhoneNumber now take String?, and so do the presenter's onEmailChanged, onPhoneNumberChanged, onEmailAdded and onPhoneNumberAdded. The activity's overrides must match those nullable signatures or it will not compile, so I need to check them and the places that read activity results into the presenter. Whatever branch calls showEmailRelatedFields and populate must only run with a real value. A null email or phone should take the existing "add" path, not show an empty row. I also need to check the presenter implementation and any other classes that implement or call these interfaces, because they share the same signature change.

Tests should pin down a few things. Each navigation method should launch the right screen with the same request code. The identity, email or phone number should land in the new parameter and not get swapped. The three confirmation toasts should show the formatted value in bold at the top. The email and phone rows should show the right label and value. Tests should also cover null email and null phone coming through the view and presenter, and a successful add result reaching onEmailAdded or onPhoneNumberAdded with the expected value.